The charity ranking screen crashes when fewer than three charities come back from the server. The top-three podium always tries to fill the second and third slots, and tapping a podium slot always opens the detail for that position, so a list with only one or two entries throws an index error. The screen should show whatever entries exist, leave empty podium slots alone, and ignore taps on slots with no charity behind them. This matters because a new or sparsely populated ranking is a normal state and should not bring the app down.

Right now, when the list arrives, the code fills the podium from GyZzList. Judging by the context, the first slot sits inside a block that already knows the list is not empty. Inside that block, though, the second and third slots are filled with no check at all: it calls Utils.setAvatar and sets the name and "获得投食…g" text for indices 1 and 2 unconditionally. The click handler is the same. The iv_firsts, iv_seconds and iv_thirds cases each build an Intent to GyItemDetailActivity with GyZzList.get(n).getId() and never check the size. With one or two charities, both paths go past the end of the list.

The fix is to guard each index by the list size where it is used. In the fill code I wrap index 1 in a size > 1 check and index 2 in a size > 2 check. The first slot stays inside its existing block. In onClick each case checks that the list is long enough for its index before starting the activity. If the check fails, the tap does nothing.

I could hide the empty podium views instead, or pad the list with placeholders. Hiding would mean layout decisions I would rather not make here. Placeholders would put fake ids into the detail screen. Bounds checks are the smallest change that stops the crash, and they leave the rest of the screen alone, including the "除了前三个" branch for entries past the third.

Edge cases: with an empty list, a tap on the first slot now does nothing instead of crashing. Empty slots keep whatever the layout shows by default. Something I should look at is whether a refresh can go from three entries to fewer. If it can, stale text would stay in the unused slots. A test should feed lists of size 0, 1, 2 and 3. For each size it should confirm that binding does not throw, that only the existing slots are filled, and that tapping each podium view starts the detail activity only when a charity exists at that index, with the matching gyId.